Home and Live trains cannot be refreshed: the lists stay as first loaded, so a train that starts running later never appears unless the app is restarted. Users want to pull down on either screen to reload it. The test suite also needs to exercise that pull.

Right now InfoScreensTest, like the other MainActivity tests, carries @Config(application = App::class) and imports both App and Config only for that annotation. Every test class repeats this one line to get the app's real Application under Robolectric. As I add pull tests to HomeDashboardTest and LiveTrainsScreenTest, and a "pull" command to StartProgram, I would be copying it again. I plan to have the application class come from one shared place instead, probably the manifest or a shared Robolectric configuration, and that still needs a check. Then this class and its siblings can drop the annotation and the two unused imports.

The risk is quietly running on a plain Application. RuntimeEnvironment.getApplication() and MainActivity must still see App, or the switch, About, FAQ and Contact tests could fail or test the wrong thing. So the check for this file is simple: its existing tests should pass unchanged without the annotation. The new pull tests should also pass without it.